The message binding for zm_message_below_new_msg still implements the unclear `ba.a_2` interface. It looks up children through `ba.b_2.a` using `R.ViewIds` constants. Sibling bindings already use the standard AndroidX view-binding contract. This one should implement that same contract and resolve `divider_left`, `divider_right` and `lable` through the standard child lookup and ids. That keeps every binding in the package consistent and usable wherever a `ViewBinding` is expected.

Right now `ZmMessageBelowNewMsgBinding` declares `implements a_2`. Its `bind` fetches each required child with `b_2.a(id, rootView)`, reading the ids from `R.ViewIds`. Both helpers come from a package named `ba`, and it's unclear what that package is meant to be. The other bindings in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` with plain `R.id` constants, and one already implemented `ViewBinding`. Leaving this class on `a_2` means callers can't treat it uniformly with the rest.

I'll swap the interface for `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That call takes the root first and the id second, so the arguments must be reversed rather than just renamed. The ids change from `R.ViewIds` to `R.id`, keeping the existing `lable` spelling, since the layout id is probably spelled that way. I also drop the `ba` imports. The labeled `missingId` block stays as it is, so `id` still names the first missing child when a lookup returns null. The dividers remain uncast `View`s and `lable` keeps its `TextView` cast. `getRoot` probably needs a check that it still satisfies `ViewBinding`'s signature. A test should confirm that binding a correctly inflated layout yields non-null fields. It should also confirm that removing any one of the three ids makes `bind` fail with that id's name in the error.